View-model factories in the photo-edit screen and across the app implement an in-house factory interface from the app's own packages. They should implement the Mavericks library's own view-model factory interface instead, so every screen uses the library contract directly and one consistent factory type.

Today PhotoEditViewModel's companion object Factory implements app.flow.suspend.ViewModelFactory, parameterised on PhotoEditViewModel and EditActivityState. The same companion also holds MEDIUM_DATE_FORMATTER. The file already imports FragmentViewModelContext, Success and ViewModelContext from com.airbnb.mvrx, so the library is in use here, yet the factory goes through an app-level interface. Other screens do the same, and the avatar screen uses a separate app.bridge2.ViewModelFactory. I want every factory to implement com.airbnb.mvrx.MavericksViewModelFactory. I am not adding another adapter layer, since that would keep the split in place.

The companion's create override probably still fits, because it already takes ViewModelContext and the state type, but I need to check its signature against the library interface. The inbox factory passes only one type argument, so that file needs a look. The other files change the same way. I also need to check whether the old interfaces are still used anywhere once all factories move over. A test should confirm that each screen still gets its view model through its factory.